Under Robolectric, the test harness's microphone does not behave like a real one: recording reads come back immediately instead of at the pace real audio arrives. Frame timing is already made device-like when a test starts the app afresh, but audio capture is not. Any feature that records from the microphone can therefore spin through reads far faster than on a phone, which makes recording-related tests unrealistic. The microphone in tests should deliver silent audio at the real-time rate implied by the recorder's sample rate and channel count.

Right now `freshStart` in `Screen` pauses `ShadowChoreographer` and sets a 16 ms frame delay, so frames wait for the clock. It also clears `ViewFactory.views` through reflection. It does nothing about `AudioRecord`, so Robolectric's default audio source answers reads straight away. A capture loop in the app probably runs unthrottled under test as a result. That is the gap: frames are paced like a device, but the microphone is not.

I'll register a source provider on `ShadowAudioRecord` in `freshStart`, next to the choreographer setup, so each fresh start installs it. The provider gets the record, so the `readInByteArray` it returns can work out bytes per second as sample rate × channel count × 2. The 2 assumes 16-bit PCM, which is probably what the app uses; I should check that. It then sleeps for the time that `sizeInBytes` covers, in nanoseconds, to keep short reads accurate. After that it zero-fills the requested slice of the buffer and returns the full size. I'm using a real sleep instead of advancing Robolectric's clock because recording almost certainly runs on a background thread that expects to block, the way a real device blocks. If the sleep is interrupted, the interrupt flag gets restored so a stopping recorder thread can still see it.

Edge cases: the blocking flag is ignored and every read is paced. Other read variants, such as short arrays or ByteBuffer, still need a look in case the app uses them. A test should pin down that reading one second's worth of bytes takes about a second and returns zeros.